Attachment and permission code calls methods whose names don't say what they do. The attachments screen gets its list through a call named like a refresh, and the storage-permission check calls an unreadable support-library method. Both calls should use clear, accurate names so the code is readable and consistent with the renamed attachment and host APIs.

Right now getAttachments in the attachments fragment returns attachmentHost.getGroups().refresh(). onStart uses that result only for its size. The name suggests a sync side effect rather than a list of attachments. The attachment groups API is being renamed across the project, and the adapter is moving from getDraft to getOpen for the same list. So I'll call getOpen here too, which keeps the fragment's count and the adapter's contents coming from the same accessor. I should probably check that nothing else still relies on refresh being called at this point.

hasPermission calls android.support.v4.a.c.a, an unclear name. I'll replace it with ContextCompat.checkSelfPermission and leave the SDK-version condition as it is. A test should pin down that the size onStart reads matches the number of open attachments the adapter shows. It should also check that a granted permission makes hasPermission return true.